Our Compose UI code sends several unrelated jobs through a catch-all HashUtil helper: building the wallpaper page test tag, deriving the composite key hash that gets attached to emitted layout nodes, and doing compare-and-set on atomic state references. The helper name hides what each call does, and the key-hash path reads the composer's compound key in an older way. I want these call sites to use the standard platform and Compose runtime operations directly, so the code is readable and follows the current runtime API.

In the wallpaper page composable, the page's test tag comes from HashUtil.concat(pageIndex, "test_tag_wallpaper_page_"). The argument order is odd, and a reader has to guess that the result is the prefix followed by the index. The node key hash for both the page Box and the placeholder Box comes from HashUtil.hash(composerR.getCompoundKeyHash()). That indirection is opaque. The Compose runtime already offers ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long composite key. The node setters still take an int, so the plainest fit is to fold that long with Long.hashCode.

For the tag I use plain string concatenation, "test_tag_wallpaper_page_" + pageIndex, which keeps the per-page distinct tag that the comment describes. I assume concat put the prefix first; tests that look pages up by tag would catch it if it didn't. For the key hash I pass 0 as the trailing argument to getCurrentCompositeKeyHashCode in both places, matching the shape of the other call sites. The int value may differ from what HashUtil.hash produced. That is probably fine, because it is only used to key saved state against the node, but I should check that nothing persists or compares these ints across versions.

The same swap applies to SectionHeaderComposable. AtomicStateStore calls HashUtil.compareAndSet(stateRef, expected, next), which becomes stateRef.compareAndSet directly, assuming stateRef is an atomic reference with the usual expected/new semantics. Once no callers remain, HashUtil can probably go. Tests should pin the exact tag strings for several page indices, check that the pulse placeholder and the loaded page both still compose, and confirm that compare-and-set in the store succeeds once and then fails on stale state.